Touches on the background image in the drawing screen never reach the activity's touch handling, so the gesture state there is never updated. Tapping the background should also keep working as a click, probably to deselect the current sticker. Both should work together.

In onCreate, drawing_space only gets DrawActivity as its click listener. The activity's touch handler sets startpoint from the event, invalidates the framewrapper, and resets mode to 0, but nothing routes the background view's touches into it. I plan to register the activity as drawing_space's touch listener too. Once a touch listener sees every event, though, it probably consumes them. Then the view's own click detection never runs, and onClick for the background goes silent. Dropping the click listener and handling taps only in onTouch would duplicate that logic. Instead, I'll call view.performClick() in the branch that resets mode to 0. That keeps the existing onClick path as the single place for the tap behaviour, and it also satisfies the accessibility expectation that custom touch handling still reports clicks.

The new sticker views handle their own touches. BaseStickerView consumes its events and calls performClick only when a gesture stays within touch slop. So touches on a sticker probably never reach drawing_space, but I still need to confirm that with the real layout order inside framewrapper. A test should check two things. First, a tap on empty canvas triggers the background click exactly once. Second, a touch that starts on a sticker moves or selects that sticker without also firing the background click.